The remote-call helper and the response-handler callbacks are being renamed across the app. MySubscribeFragment still calls the old entry point and overrides the old success callback when it loads and saves subscriptions. Once the rename lands, that code will no longer compile or hook in. It needs to use the new names so that loading and saving subscriptions keep working.

MySubscribeFragment sends two "D6666" requests through RemoteServiceInvoker.invoke, each with an anonymous ServiceResponseHandler that overrides handleSuccess. The first, INITDYXX, loads the subscription info and clears the list before filling it. The second, SAVEDYXX, saves it and shows the returned "msg". The invoker and the handler are moving to new names, invokeService and handleResult. Other screens such as KqysssxbgFragment, WdxxDetailsActivity and ZzsdkfpFragment are switching to those names the same way. This fragment has to follow. If it doesn't, it either fails to compile, or it keeps an orphaned override that never receives the response, which is worse. Keeping the @Override annotations makes that second case show up as a compile error.

The change is purely a rename. The tranIds, the XML payloads, the dialog dismissal and the clearing of the list before it is refilled all stay exactly as they are. I don't override any failure callback here, so nothing else in this file needs to move. A test should confirm that both requests still reach the result callback, that a load response without "NsrDyxxGrid" leaves the list empty, and that a save shows the returned message.